The home's floating campaign button, which shows a remote-config image inside `ActionButton`, is invisible to accessibility tools and UI tests because its image has no description. Screen reader users can't tell what the button is, and tests can't find it by text. It should carry a meaningful label.

Right now the `AsyncImage` in `ActionButton` loads `imageUrl` with `contentDescription = null`. It is clipped to a circle of `FabSize` and falls back to `placeholder_card` while loading or on error. Whatever the campaign shows, the button itself has no label. TalkBack has nothing to announce, and the home test can't check that the campaign button appeared, even though it is waiting for "Campaign offer" on screen. I'll use a localized label, `stringResource(R.string.home_floating_button)`, rather than a hardcoded literal. That needs the `stringResource` import and the resource itself, which should read "Campaign offer" so the test's text lookup matches. I still need to check whether the string already exists. The label should also apply on the placeholder and error paths, since the description doesn't depend on whether the image loaded.

The test should cover two things. With remote config enabling the button, the labelled button appears once the home has loaded. After a relaunch within the configured interval, it stays hidden because its last-seen time is kept. Together these check both the label and the interval logic.